The activity home response object, ActivityHomeBean, and its nested beans cannot be serialized. That means a screen can't pass an instance through an Intent or Bundle extra or keep it across recreation. The whole object graph needs to be serializable so the activity data can be handed between screens intact. The same capability is wanted for the other response beans.

Right now ActivityHomeBean holds a DataBean, and DataBean holds ActBean, a list of GoodsBean, MyRankBean, MyRewardBean and ShareInfoBean. None of them implement Serializable. Java serialization walks the whole graph, so marking only the outer class would not be enough. Writing it out would still throw NotSerializableException at the first nested bean it reaches. So every static nested class needs the marker as well. Apart from the nested bean references, the fields are Strings, ints and Lists, and all of those serialize fine as long as the list elements do. I'm choosing Serializable over Parcelable because the sibling beans are getting the same treatment, and it keeps these plain Gson-style holders free of hand-written parcel code.

I'm not adding a serialVersionUID. That is acceptable if the objects only travel within one running build, but persisting them to disk would make that a concern worth revisiting. There are further getters and nested classes in this file beyond the parts I'm editing, and the other bean files are changing alongside this one. I should probably scan the remaining nested classes to make sure none is left unmarked. A test should build a fully populated ActivityHomeBean, including a non-empty goods list, round-trip it through ObjectOutputStream and ObjectInputStream, and assert that the nested values survive.